The system message list has no tests for two kinds of message body. In the first, a welcome message contains an inline picture and the phrase "网站导航". It should show only its text, with no stray placeholder where the picture was, and that phrase should be tappable. In the second, a message links with an anchor marked as navigation. Tapping it should open the in-app web page at the full address from the link. Both behaviours matter to new users, and they should be covered by tests so they cannot quietly break.

The existing tests for NewSystemMsgActivity drive the screen through AppRunner with a canned JSON response for the system-message list endpoint. They read a row from the rv_system RecyclerView and check that a requirement message leads to MyRequirementDetailActivity. Nothing covers how the body text of a message is rendered. Bodies arrive as HTML fragments, and two cases matter here: an embedded img tag, and an anchor carrying an oriented="navigation" attribute. I want to pin down how the screen treats both. Whether the rendering code already handles them, and exactly how, still needs a look as I run these tests.

For the picture case, I feed a body with Chinese text around an img tag. I cast tv_content's text to Spanned and assert that its toString is exactly the surrounding text. That exact comparison is the point. A typical HTML-to-span conversion leaves an object-replacement character where the image was, and a contains check would miss that. I also take the first ClickableSpan and assert that the text it covers is exactly "网站导航". This message has no anchor, so the test fixes the rule that the guide phrase itself becomes a link, and it checks the span's bounds rather than merely that some span exists.

For the navigation case, I use an anchor whose href has a scheme, host and path. I click the first ClickableSpan on the TextView, call runner.settle() so the started activity comes to the top, and assert that the top is HtmlActivity. The failure message carries String.valueOf(runner.top()), so a wrong destination is easy to read. Then I compare the HtmlActivity.HTML_URL extra with the whole href. An equality check catches a link that passes only part of the address, such as the path without the host.

Each test gets its own AppRunner setup, and the existing teardown handles cleanup. The only other change in the file is an import of HtmlActivity from the ui.common package.